In the query that loads one post with its authors and categories, the local variable names don't match what they hold. The Post being built is called a "story", the list of authors is named in the singular, and the nullable bookmark flag is called "pinned". Anyone reading or debugging this mapping has to work out that "pinned" really feeds `bookmarked`, which is how mistakes get in. The names should match the domain terms the rest of the code uses: post, authors, bookmarked. The behaviour must stay exactly the same.

Today the single-row mapping in `PostAuthorJoinDaoImpl` works like this. It moves the cursor to the first row. It leaves the Post null only when every post and stats column is NULL. Otherwise it builds a `Post` field by field, plus a `PostStats` when at least one stats column is non-null. It looks up the author and category lists by id, replacing a missing list with an empty one. It then wraps everything in a `PostWrapper`. It then reads the bookmark column into a nullable Integer and turns that into a nullable Boolean on `_result.bookmarked`. The logic is sound. The trouble is the names. The Post is held in `_tmpStory`. The author list is `_tmpAuthor`, singular, though it is an `ArrayList<PostAuthor>`. The bookmark value passes through `_tmpPinned`, which implies a pinning feature with nothing to do with the `isBookmarked` column it reads.

Those mismatches are the whole problem. "Story" and "pinned" seem to come from older vocabulary. They send a reader looking for concepts this query doesn't have. The comment right beside the bookmark block even talks about a bookmark row joined for the account, so the name and the comment disagree. The same cleanup is happening in the other DAOs. `HomeCategoryPostDaoImpl` renames its bookmark temporary to `_tmpIsBookmarked`, and `NotificationDaoImpl` renames the flattened `channel` to `author`. So I'll use `_tmpIsBookmarked` here too, which keeps the files consistent with each other.

I'm choosing a pure rename over restructuring. I could drop the intermediate Integer and write the Boolean straight from the cursor, or merge the two `isNull(_cursorIndexOfId)` checks. Either one would change the shape of code whose null semantics are deliberate and documented in the comments. The bookmark comment says NULL maps to a null Boolean, not to false. The categories comment says authors and categories are never null on a returned wrapper. Keeping the structure and changing only identifiers keeps every branch identical. That makes the change easy to review as behaviour-neutral.

The renames are `_tmpStory` to `_tmpPost`, `_tmpAuthor` to `_tmpAuthors`, and `_tmpPinned` to `_tmpIsBookmarked`. Every use of each must change with it. For the Post that means the null assignment, every field write, `stats`, and the `new PostWrapper(...)` argument. For the authors it means the two assignments and the ternary feeding `_tmpAuthorsCollection_1`. For the bookmark it means both branch assignments and the final Boolean conversion. Missing one would fail to compile, since the old names stop existing, so the compiler catches any omission. I have to watch that no new name collides with an existing local. `_tmpIsBookmarked` doesn't clash with the cursor index `_cursorIndexOfIsBookmarked`, and `_tmpAuthors` is distinct from `_tmpAuthorsCollection_1`. The rest of this method, from the video position handling on, may use similarly stale names. I should still look at it, and at any sibling query methods in this class that follow the same template.

The edge cases worth keeping intact are the ones the comments describe. Any single non-null post or stats column makes the Post non-null. A null id gives empty author and category lists. A NULL bookmark column gives a null `bookmarked`. A stored zero gives false, and any non-zero value gives true.

Tests for this query should pin down exactly those cases, so the rename can be checked as behaviour-neutral. Tests for this query should pin down exactly those cases, so the rename can be checked as behaviour-neutral:
- A post with no bookmark row yields `bookmarked` null.
- A post with bookmark value 0 yields false.
- A non-zero value yields true.
- A post with no authors still returns an empty list.
- A fully populated row produces a Post whose fields and stats match the inserted data.